Several names in the category screen and the application class say something other than what they hold, which makes the code hard to follow. The field holding the current statement is plural, although it holds one statement. The getter used everywhere as the selected category ID is named as a default tile count. The accessor for the tip dialog is named as a settings helper. The flag that cancels the screen when a category yields no rows is named as if an exception happened. Each name should describe what it holds, and behaviour must stay exactly the same.

Right now `ActivityCategory` keeps a `StatementResponse` in a field called `statements`. On each refresh it builds that object for a single `statementId`, fills the four grid labels and the statement text from it, and sets the selected column and row from its good and likely values. The same field is read and written from `CategoryGridClickListener`, which saves the user's selection through it. Only one statement is ever held, so the plural name misleads anyone reading the click handler.

The larger problem is in `AppMain`. Its `defaultTileCount` field starts at 40, and `resetDefaultTileCount` sets it back to 40. But every use I can find treats the value as a category ID. `onCreate` checks that it is greater than 0 before querying, interpolates it into the `where t1.CategoryID = ...` clause, and the refresh path compares it with 40 together with statement 502 to decide whether to show a tip. `MainActivity` also has to explain in a comment that the "tile count" gets reset. The value is the selected category, so I am renaming the field, the getter and the reset method to `categoryId`, `getCategoryId` and `resetCategoryId`. The `TipDialog` in `settingsHelper` gets the same treatment and becomes `tipDialog` with `getTipDialog`, because a settings helper is not what it is. Inside the activity, `exceptionRaised` starts out true and is cleared only after the do/while loop has read at least one row. No exception is involved: it is true when the cursor is missing or the category has no rows. `noRows` says that, and the existing comment already describes it in those terms.

I could leave the names alone and add comments, or keep the old getters as thin aliases. Both would leave two vocabularies in the code, and these accessors are app-internal, so a straight rename is cleaner. It is a rename only. I am not touching the query text, the `> 0` guard, the 40/502 tip condition, the `shownCount <= 1` check, or the `RESULT_CANCELED` path. The 40 in the field initializer and in the reset stays as it is.

Beyond this file, `AppMain` needs the field, getter and reset renamed, and `CategoryGridClickListener` needs its four `activity.statements` references changed. `MainActivity` has to call `resetCategoryId` and have its comment reworded. There are probably other callers of `getDefaultTileCount` or `getSettingsHelper` elsewhere, such as other activities or the tip logic, so I still need to search the whole project for the old names. Any caller I miss will fail to compile, which at least makes a gap obvious.

Since nothing should behave differently, tests should pin down the existing behaviour. With category 40 selected, the query should return that category's statements in `Seq` order. A category with no statements should finish the activity with `RESULT_CANCELED`. Saving a grid selection on a previously unanswered statement should increment `answeredCount` and mark that position answered. The tip dialog should still be requested on statement 502 in category 40 when `shownCount` is at most 1. After `MainActivity` handles a result, `getCategoryId` should return 40 again.